The Discover tab test checks that every row on the main screen's Discover tab opens the expected screen. It stops there. Nothing checks what the 活动 (activities) row actually shows once it opens. That screen is supposed to list the server's modules for that column, and that part is not covered. A regression could leave it empty or showing the wrong entries, and the suite would still pass. The test should go one step further: open the screen the 活动 row launches and confirm it lists the expected module from the server data.

The test walks every MoreItemView in each MoreItemGroup under R.id.items. It clicks each row, settles, and reads the next started activity. It records the short class name of that activity against the row's name in a map, then compares the whole map to one expected string. The map covers where each row goes, but the intent it captures is thrown away. So the test never opens the destination, and for the 活动 row that destination is a list driven by server modules.

I want to keep the existing loop and the map assertion as they are, and also hold on to the intent fired by the row whose MoreItem key is "huodong". I set a local toActivities to null before the loop. Inside the loop I replace it with next only when the key matches, so the other rows leave it unchanged. I match on the key rather than the name because the name is a label and could change. The key is the stable identifier. The expected map probably already records that this row opens .ui.MoreActivity, so the intent should point there.

Next I build MoreActivity with that intent through Robolectric.buildActivity(...).setup() and settle for 500 ms so the module data can arrive. Then I take the first MoreItemGroup under its R.id.items. If the row never fired an intent, toActivities stays null and the screen gets built without the column's data. That would most likely fail on the item assertions, or throw, rather than pass by accident. I have to import cn.ralvonex.light.ui.MoreActivity, and I update the class Javadoc to say 活动 lists its modules.

The test should pin down both the content and the count. The first item's title should be "旅行", and there should be exactly one item, so stray or duplicated modules also fail. That assumes the stubbed server data in AppTestBase holds one module under this column; that still needs a look.